The account-opening Torvenor KYC screen code does not build. Its imports point at a webservices package that the library does not declare, so TorvenorKYCResParser and UpdateTorvenorResParser cannot be resolved. The KYC fetch and update flows need to compile again against the library's actual classes.

This class, alongside ApiViewModel, LoaderState and the flower Resource wrapper, imports TorvenorKYCResParser and UpdateTorvenorResParser from com.library.brameto.webservices. The library sources declare these classes under com.library.fivepaisa.webservices, in torvenorKYC and torvenorKYCResponse, so neither import resolves. The class names and sub-packages already match. Only the root package is wrong. The repository it pulls from, TorvenorKycRepository, has the same broken imports, along with the request parsers and ApiChecksumReqHead, so it needs the same fix. The library callback probably also needs a look, since its onSuccess signature uses retrofit2.b0, which is an unclear name, where retrofit2.Response is expected.

Renaming the library package to match the app would touch far more files than it saves, and the library already commits to fivepaisa. So I point the app's imports at the real package. Adding aliases or duplicate classes would leave two names for one type. Other app files may still reference the old root, so a project-wide search is worthwhile. A test should pin down that the module compiles, and that the view model still surfaces both parser types through its Resource results.